When several callers share one single-flight metadata fetch in EndpointRouter and the caller that started it is cancelled, the shared fetch goes down with it. The other waiters then fail even though they are still interested. The fetch should keep going and still answer every remaining caller.

Today fetchSingleFlight uses getOrPut on metadataFlights and starts the flight with async inside the first caller's coroutineScope. Because that Deferred is a child of the first caller's job, cancelling that caller cancels the flight. Every other caller awaiting the same key then receives a cancellation instead of the bytes. There is a second gap: getOrPut is not atomic on a concurrent map, so two callers arriving together can each build their own flight. I am switching to computeIfAbsent so that only one flight exists per key. I am also starting the flight in its own CoroutineScope with a SupervisorJob on Dispatchers.IO. That way, no single caller's cancellation reaches it.

The invokeOnCompletion cleanup stays as it is and still removes the entry only when it is this flight. The test should start two callers on the same path, with a validator that blocks until a latch is released. It then cancels the first caller, releases the latch, and checks that the second caller gets a Success with the right bytes within a timeout.